MediaItem's field names do not match their contents. The artist name is stored in `path`, and the content or object id is stored in `artist`. Every caller has to remember this swap, and comments elsewhere warn about it. The fields should hold what their names say, so that search playback and queueing code can be read without that knowledge.

In SearchFragment, both play paths build a MediaItem from a search result in the same crossed way. The first goes through `MultiRoomUtil.getPlaybackState()` and the second through `item.getSourceId()`. Each puts `getContentPath()` into `setArtist` and `getArtistName()` into `setPath`. SearchResultAdapter, AlbumAdapter, ParentListFragment2, AttractionPageManager, DlnaContentsFragment and SubTrackListFragment follow the same convention. So the mix-up sits in the data model, not in any single caller.

I want to rename the fields rather than add comments. Comments already exist, and they still leave every reader to decode the mapping. I'll drop `path`, which probably carries no real path anywhere, and add an `objectId` field for the identifier. Then `artist` can hold the artist name. Here the content path goes to `setObjectId` and the artist name to `setArtist`.

Because writers and readers have to move together, anything that reads `getArtist()` expecting an id, such as PlaylistQueue's `playSong` and `addSongToMultiQueue`, needs a look and should switch to `getObjectId()`. Every `getPath()` caller has to move to `getArtist()`. The compiler will flag the removed `getPath`, but misread `getArtist` callers will compile silently. A test should check that a search result played from this fragment sends the content path as the object id and shows the artist name.